The cab listing screen names its local variables poorly: the list's layout manager is called rv_group, and the intent that opens the booking screen for a tapped vehicle is called i1. These names hide what the objects are, which makes the file harder to read and maintain. Give them descriptive names. Screen behaviour and the data passed to the booking screen must stay exactly as they are.

In onCreate, the activity builds a vertical LinearLayoutManager, stores it in a local named rv_group, and hands it to rec_trucklisting. rv_group reads as if it were a view group or a RecyclerView, when it is really a layout manager. In the row click handler, the vehicle id is read back from tvVehicleid into str_id. A bundle is then built with Vehicle_id, source_loc and destination_loc, attached to an intent named i1, and the intent starts CabListingbook_act. The name i1 tells the reader nothing. I'll rename these two locals to layoutManager and intent, a pure rename.

Both variables are local to their blocks, so nothing outside those blocks can refer to them and no other code needs updating. I'm deliberately leaving the rest alone. The odd field names such as rec_trucklisting and str_id stay, as do the habit of reading the id from the TextView and the bundle keys. Changing any of those would go beyond a rename and could break CabListingbook_act, which reads those extras. A test, if there is one, should only confirm that the list still lays out vertically. It should also check that tapping a row still launches CabListingbook_act with the same three extras.